FactoryCtrl, the message class for factory start/stop control, is written against protobuf runtime types and methods with unclear short names such as k6_2, t_2, q and d5_2. It also carries duplicate methods with numeric suffixes, such as clear_2, mergeFrom_27 and getDefaultInstanceForType_2. None of this matches the public protobuf-java API, so the class cannot be read, checked against the protobuf documentation, or built against the standard runtime. It should use the standard protobuf types and method names. Its wire format, default handling, unknown-field handling and parse-error behaviour must stay the same.

Today FactoryCtrl extends k6_2, and its builder extends u5_2. It serialises through t_2.v and t_2.c, reads tags and enums through q.F and q.o, and registers itself through j9_2.a(i9.PUBLIC, ...). Every call is correct only under a mapping that the names do not reveal. The class works around that with bridge methods: clear_2/3/4, getDefaultInstanceForType delegating to getDefaultInstanceForType_2, mergeFrom delegating to mergeFrom_27, and mergeFrom_29/30 delegating to mergeFrom. Each one returns a differently named supertype. That makes the class hard to review and impossible to compile against the real runtime.

I will map each symbol to its protobuf-java equivalent. The superclass becomes GeneratedMessage and the builder becomes GeneratedMessage.Builder<Builder>. The stream types become CodedOutputStream and CodedInputStream, and the other types become ExtensionRegistryLite, ByteString, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Parser/AbstractParser, InvalidProtocolBufferException, UninitializedMessageException, ProtocolMessageEnum and Internal.EnumLiteMap. The method calls follow the same pattern: writeEnum, computeEnumSize, readTag, readEnum, ensureFieldAccessorsInitialized, unwrapIOException and asInvalidProtocolBufferException. The enum's getValueDescriptor, getDescriptor and valueOf switch to getValues, getEnumTypes, getType and getIndex. The static registration becomes RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and version 4.28.2, in both the message and the CtrlType enum.

I could keep the suffixed bridges and retarget them, but with real names they have no purpose. One covariant getDefaultInstanceForType returning FactoryCtrl satisfies the interfaces, and the compiler emits any bridges it needs. One mergeFrom(Message) that casts FactoryCtrl and otherwise calls super.mergeFrom covers the general path. Keeping clear_2 or mergeFrom_30 would only leave dead public methods behind. Parser and AbstractParser stay raw, which is why the explicit (FactoryCtrl) casts on parseFrom stay. The uninitialised case in build now goes through AbstractMessage.Builder.newUninitializedMessageException.

Behaviour must not change. type_ still starts at 1 (TypeStart), so an unset field reads back as TypeStart and not TypeStop. writeTo and getSerializedSize still include field 1 only when bit 0 of bitField0_ is set, so an unset type stays absent on the wire. The parse loop still stops on tag 0 and reads tag 8 as the enum. An unrecognised enum number such as 5 is still kept as an unknown field and re-emitted after the known field. A null extension registry still throws NullPointerException through sneakyThrow. In parsePartialFrom, InvalidProtocolBufferException is rethrown, an UninitializedMessageException is converted, and any other IOException is wrapped with its message and cause. Each branch still calls buildPartial before throwing. The `if (false) throw` trick keeps the catch clauses legal, with only the exception type renamed. The enum's valueOf(EnumValueDescriptor) still rejects a descriptor from another type, and it still looks up by index, so the declaration order must match the descriptor.

Beyond this class, the sibling message classes in this package (AudioCtrl, VideoRecord, FlowStatus and others) get the same treatment at the same time. Some of their remaining calls, like VideoRecord's message-field writes, probably still need a look. The project's protobuf dependency probably needs to line up with 4.28.2, or the version check will fail at class load. BleMessage's descriptor and accessor-table fields must now have the standard types, and that still needs checking.

Tests should pin down several behaviours. A message built with TypeStop and with TypeStart must round-trip through toByteArray and parseFrom. A default message must report getType as TypeStart and serialise to zero bytes. Parsing bytes with field 1 set to 5 must keep the value in the unknown fields and re-serialise identical bytes. build on a builder without a type must throw, while buildPartial must not. Truncated input must surface as InvalidProtocolBufferException. CtrlType.valueOf with a descriptor from another enum must throw IllegalArgumentException, and forNumber must map 0 and 1 correctly.